The quotations settings view model factory is typed against two unclearly named types, m5.b_2 and m5.f, instead of Dagger's own factory and provider types. The neighbouring factories in the invoicing settings and invoice-global use case areas have the same problem. Code that expects a Dagger factory or provider cannot use these classes directly, and the odd names hide what each part does. The factory should be a proper Dagger factory for InvoicingQuotationsSettingsViewModel and accept Dagger providers for its three use cases. Its behaviour and its public construction points should otherwise stay the same.

Today InvoicingQuotationsSettingsViewModel_Factory implements b_2<InvoicingQuotationsSettingsViewModel> and keeps three fields of type f<…>. They hold GetInvoicingQuotationConfigUseCase, UpdateInvoicingConfigUseCase and UpdateInvoiceTranslationConfigUseCase. The public constructor and the static create method take those same three f-typed arguments in that order, and create builds a new factory on every call. What b_2 and f stand for is unclear from their names. The way they are used, as a typed factory and as typed dependency holders, matches Dagger's Factory and Provider.

The factory is not really wrong. It is written against the wrong vocabulary. Anything in the project that works in terms of dagger.internal.Factory or dagger.internal.Provider cannot take this class or feed it providers without conversion. So I want the class to implement Factory<InvoicingQuotationsSettingsViewModel> and to type its fields, constructor parameters and create parameters as Provider<…>. The field names, parameter order and assignments stay as they are. I am choosing dagger.internal.Provider over javax.inject.Provider because the use case factories this class draws from are being moved to dagger.internal types at the same time: GetInvoicingQuotationConfigUseCase_Factory, UpdateInvoicingConfigUseCase_Factory and UpdateInvoiceTranslationConfigUseCase_Factory. Those factories are probably what gets passed into create here. Keeping everything on the dagger.internal pair avoids adapters between two provider families. I could wrap the existing m5 types instead of replacing them, but that would keep the unclear names alive and add a layer for no gain.

This only works if it happens everywhere at once. The invoices settings factory, which takes five providers including UserStore and GetEnabledAndValidatedInvoiceBankAccountsUseCase, has to move too, along with the three use case factories. Otherwise a component would end up passing a Factory where an f is expected, or the other way round. Some more files are affected as well. Every caller of create or of the constructors, probably the generated component and any module wiring, still needs a look. I also need a project-wide search for leftover m5.b_2 and m5.f imports so that none are left behind.

For edge cases, I need to check the parts of this class that sit between the constructor and create, such as get() and any static newInstance. They should read the providers only by calling get() on them, which the Dagger Provider supports. That needs confirming, though, because a method that existed only on f would stop compiling. The documented contract must not change: create returns a fresh factory each time and nothing is shared between factories.

A test should build the factory through create with three Providers that return stub use cases. It should then check that get() yields an InvoicingQuotationsSettingsViewModel built from exactly those three dependencies, in that order. It should also pin down that two create calls give two distinct factory instances, and that the class can be assigned to Factory<InvoicingQuotationsSettingsViewModel>, so the typing cannot quietly slip back.